In the day availability grid, an appointment whose duration is not a whole multiple of the lane unit size is drawn too short. A 50-minute appointment with 15-minute units covers only 3 units, so its tail looks free and overlaps go unnoticed. Lengths should round up to whole units.

In DayAvailabilityAppointmentsModel the lane length of an appointment comes from a.getDuration() divided by laneUnitSize. That is integer division, so the remainder is dropped. With a unit size of 15, a duration of 45 correctly gives 3 units, but 50 also gives 3, and 10 gives 0. The zero case is then raised to 1 on the next line. Any partial unit at the end of an appointment is lost. The grid therefore shows the slot after it as free, and the overlap check that follows probably uses this same length, so it misses those partial-unit overlaps.

I will switch to ceiling division with integer arithmetic, (length + laneUnitSize - 1)/laneUnitSize. This avoids floating point and Math.ceil casts, and exact multiples still come out unchanged. A duration of 0 still yields 0, which the existing "at least 1 unit" line raises to 1, so that line stays. I will also update the comment, which still describes the truncating behaviour. Negative durations would behave oddly, but that is no different from the current code. The unit size must still be non-zero. A test should check that 45 gives 3, 50 gives 4, 10 gives 1 and 0 gives 1 with a unit size of 15. It should also check that two appointments overlapping only in a partial unit are flagged as overlapping.